When an image fails to load in the archive image viewer, the screen stays blank with no explanation, and tapping does nothing, so the user is stuck. Show a short failure message, and let a single tap close the screen even when no image loaded.

Right now, when `bitmap` is non-null, the viewer calls `imageView.setImage` with an `ImageViewState` at scale 0.5 centred on (0, 0). When it is null, nothing happens. The gesture detector's `onSingleTapConfirmed` finishes the activity only if `imageView.isReady()`. That stays false when no image was set, so after a failed load a tap is ignored. The user sees an empty screen with no way out by tapping and no hint of what went wrong.

I'll add an else branch that calls `toast` with a load-failed message. I'll also widen the tap condition to `imageView.isReady() || bitmap == null`. I keep the `isReady` check rather than dropping it, because a tap while a real image is still loading shouldn't close the screen. I leave the long-press path alone, so the menu still opens only once an image is shown. The comment gets updated to match. A test should cover three cases: a null bitmap shows the toast and a tap finishes the activity, a loaded image still closes on tap, and long-press does nothing after a failure.